On the second step of changing a phone number, a failed verification-code send or a rejected phone-number change gives the user no feedback. The screen just sits there. The user should see a clear failure message in both cases, so they know to retry.

Right now, in MineChangePhoneStep2ViewModel, the send-code subscriber logs the response and calls response.isOk() as a bare statement. The result is thrown away. The error consumer only prints the stack trace. In the change-phone request, the success path shows "修改手机号成功" and calls finish(), but a non-ok response falls through silently. So every failure is invisible except in logs.

I'll follow the existing ToastUtils.showLong pattern rather than introduce a dialog or a new LiveData event. The success path already uses that pattern, so feedback stays consistent. For sending the code, both a non-ok response and a thrown error show "验证码发送失败". For the phone change, a non-ok response shows "修改手机号失败". The change request's throwable handler probably also deserves a toast, but that still needs a look. A test should confirm that the failure toasts appear and that finish() is still called only on success.